The connect history does not capture every connection today. When a terminal that is already known gets mirroring enabled, the member-joined notification goes out, but no entry is written to the connect history or the device history. The history manager can only be given the concrete terminal implementation, so code that holds a terminal through its general interface has no way to record it. Every such connection should be logged, with the same platform, manufacturer and PC classification as any other connection.

HistoryTerminalManager's addConnectHistory and syncOtherTerminalDeviceHistory take a TerminalImpl. addConnectHistory rejects any terminal with an empty id or display name. It fills a log entry with the time in seconds, the connect type, getPlatform() and getManufacturer(). Only when isPC() is true does the entry go into mConnectHistoryLogs, and the size is checked against MAX_CONNECT_HISTORY_COUNT before the insert. In ConnectionManagerImpl, the branch that flips isMirrorEnabled to true and calls notifyMemberJoined never records history. I want it to call addConnectHistory with the terminal and terminal.getFlags(). That terminal is probably held as the Terminal interface, so the manager's signature is the real blocker.

I could cast to TerminalImpl at the call site. That would tie the manager to one implementation and fail for any other. Widening both public methods to take Terminal is cleaner. It does mean the calls inside them must resolve on the interface. Platform comes from getOs(), and the PC check uses isPcLike(). I need to confirm that these give the same values and the same classification that getPlatform() and isPC() gave before, so existing history entries stay consistent. I also want to check whether "PC-like" is broader than before, because that would let more terminals into the capped connect history. Other callers that pass TerminalImpl keep compiling, since it presumably implements Terminal.

The early-return guards stay as they are. An empty id or display name still skips recording, and syncOtherTerminalDeviceHistory still ignores a null or empty list. A test should pass a Terminal through the interface and check the connectType, the platform taken from getOs(), and the manufacturer. It should confirm that a non-PC terminal is left out of the connect history. It should also confirm that enabling mirroring on an existing terminal produces exactly one entry.